The onboarding analytics calls are out of step with the reworked analytics manager. The first-mile login screen reports the Apple, Facebook, Google and Adobe login clicks and the Adobe sign-up click through the onboarding event logger, but these calls no longer match that logger's signature, so the screen stops compiling along with the rest of the analytics rename. The screen needs to build against the current analytics interface while still logging exactly the same event for each button, and each login or sign-up flow must launch as it does today.

Right now every click handler in FirstMileActivity (onAppleLoginClick, onFacebookLoginClick, onGoogleLoginClick, onAdobeLoginClick, and onCreateAccountSelected inside the sign-in sheet callback) first calls AnalyticsManager.logOnboardingEvent with a named argument, event = AnalyticsEventType.X. Then it starts the matching activity or calls BehanceActivityLauncher.launchAdobeLogin. The analytics manager's interface is being reshaped. Alongside this, FreGalleriesDialogFragment moves from trackPageView to logPageView, trackGalleriesLoaded to logOnboardingRendered and trackOnboardingSelection to logCategoriesSelected. The onboarding logger's parameter is now named analyticsEventType. Kotlin binds named arguments by parameter name, so every event = call site fails to compile after that rename.

The narrowest fix is to keep each call as it is and change only the argument label to analyticsEventType. I could pass the enum positionally so these sites stop depending on the parameter name. But every call here uses the named style, and logOnboardingEvent may have other parameters with defaults. If it does, a positional argument could bind to the wrong slot if their order ever changes. Keeping the named form makes it explicit which value is the event type, so I'll keep it and just follow the new name.

Nothing else in these handlers should move. The event constant logged for each button stays the same, the log call still runs before the intent is built, and the intents keep their setPackage(packageName) pinning and the auth-type extra for Apple. The sign-up branch still builds its intent for BehanceAdobeAuthActivity after logging ADOBE_SIGNUP_CLICKED. Other callers of logOnboardingEvent elsewhere in the project probably use the old label too, and they still need a look so the build is clean overall. The gallery dialog's switch to a lambda that calls showSignInSheet on a FirstMileActionHandler host also depends on this activity implementing that interface, which it already does.

A test should check that each click handler logs the expected AnalyticsEventType once, and that the event is paired with the right button. It should also confirm the launched intent targets the same activity class with the app's own package. In practice, a successful compile of this file against the renamed API is the main guard.